The SNMP manager checks for a timeout response by comparing the PDU error status against a bare literal 102 in two places. That is cryptic and fragile. The checks should use the SNMP library's named timeout status so readers understand them and they stay correct if the value changes.

In two loops, one of which is the general send path that records a TivoliSnmpError, `rsp.errorStatus` is compared against 102. On a match the code calls `restartSession()` and resends the request, and the second loop also increments `retry`. The nearby comment explains that status 102 means "reopen session and resend", but the number itself says nothing. It also quietly depends on the library's internal numbering. SnmpAPI probably already defines a constant for this timeout status, so I want to compare against `SnmpAPI.SNMP_ERR_TIMEOUT` instead. I still need to check that its value really is 102. If it differs, this becomes a behaviour change and not just a cleanup.

I'm not adding a local constant, because that would duplicate the library's definition. Nothing else in the retry logic changes. The comment can stay as it is, since it still describes the behaviour. A test should simulate a timeout response and confirm that the session is restarted and the request resent, just as before.